In the stock tally adapter, four text watchers each repeat the same condition to decide whether typed input is ready to be treated as a number. These are the free quantity, opening, secondary quantity and purchase watchers. The condition skips empty input and a lone "-", "." or "-.". Because it is copied four times, any fix to it has to be made in four places and could drift between fields. I want one shared definition of "input that can be parsed" used by all four fields. Every field should behave exactly as it does today.

Each of the four afterTextChanged handlers currently reads its EditText, trims it, and then checks four things: the text is not empty, is not "-" (compared with equalsIgnoreCase, though case makes no difference for "-"), is not ".", and is not "-.". When the input passes, the handler stores the value on the row at getAdapterPosition(). The opening, secondary and purchase handlers also parse it as a double and multiply it by the row's rate. The free quantity handler only stores its value. A comment on it notes that the rate is parsed on every edit, so each row needs a numeric rate. The condition itself is identical in all four places. That duplication is the only problem I'm addressing.

I'll move the condition into one private static helper at the bottom of the adapter class and call it from each watcher. It is static because it only needs the string and no adapter or holder state. It keeps the same four checks, equalsIgnoreCase included, so behaviour doesn't change. I'm deliberately not making the check stricter, for example by trying Double.parseDouble and catching the exception. That would be a behaviour change, and inputs like "1e" or "--" currently get through and would start behaving differently. Strictness belongs in its own change.

The edge cases are the partial inputs someone types on the way to a number: "", "-", ".", and "-.". All four must still return false, and anything else still returns true. The existing comment in the free quantity watcher describes these exclusions. I'll give the helper a short doc line saying the same thing so the explanation lives next to the logic. The rest of each handler stays as it is, including the setClosing and total callbacks and the purchase field writing into closing_stock. No other file needs to change.

A test should pin the helper's truth table so future edits can't silently narrow or widen it. It should return false for empty input, "-", ".", and "-.". It should return true for ordinary numbers such as "0", "12", "-3", "4.5", and ".5". At the adapter level, a check that typing "-" into the opening field leaves the stored opening stock untouched would confirm the watchers still rely on the same rule.